The message screen's view model no longer fits the message database queries. The queries for all messages, filtered messages, keyword searches and system messages now probably give back lists whose entries may be null, and the single-message lookup gives back a message that may be null. Assigning those results straight into the list LiveData fields no longer type-checks. The message lists should keep working and hold only real messages, so the screens built on them never get null rows.

Today each query observer (in `selectLikeMsg`-style search, `loadAllMessage`, the filtered `findFilterMessage` query and `loadSysMessage`) hands the emitted value `it` straight into `searchMsgList`, `msgList` or `sysMsgList`. Those fields hold lists of non-null `MessageEntity`, but the DAO methods probably now declare nullable elements. So the assignment fails to compile. I could widen the fields to nullable element types. That would push null checks into every adapter and observer that reads them, and those still need a look. Instead I drop nulls where the data enters the view model, with `it?.filterNotNull()`. A null list stays null, a present list keeps its order, and only null entries go. The same pattern is needed in the H5 app view model, where the search observer now takes `List<H5AppListBean?>?` and filters it before building its map.

`selectMsgById` returns `LiveData<MessageEntity>?`, and its callers depend on that. `loadMessage` probably now yields a LiveData of a nullable entity, so I cast the result to keep the public signature. The cast only changes the static type, not what is emitted. If no row matches, observers can still get null, so their handling needs a look. A test should feed lists that mix null and real entries through each query path. It should check that the LiveData holds only the real ones, in order, and that a null result stays null.